In the client details screen, the flag that decides whether the client's phone, call and WhatsApp controls are visible is named `isEnabled`. The name suggests the controls are enabled or disabled, not shown or hidden. It should be renamed to say what it means, so readers don't misread the permission logic.

Inside the `mainViewModel.master` observer, a `when` on `it.author` computes a boolean. For `AUTHOR.MASTER` it is `it.permissions.viewNumber`, and for `AUTHOR.STUDIO` it is always true. The value is then passed to `visible(...)` on the `client_phone` TextView and on the `client_call` and `client_wa` ImageViews. Calling it `isEnabled` is misleading, because nothing calls `setEnabled`. The views are hidden or shown. I'm renaming the local to `showPhone` to match the comment above it, which says who gets to see the number.

This is a pure rename of a local. Branch logic, the order of the `visible` calls and behaviour all stay the same, so no other code in this file depends on the old name. A sibling pass in other files renames unclear locals like `vheme`, `con2`, `r` and `response1` in the same spirit. Any existing test of phone visibility per author type should still pass untouched.